In the JackpotManager setup code that builds the "777ackpot" title, two local names mislead readers. The SpannableString variable is misspelled "spannnable", with three n's. The typeface variable is called "pixelFont", but it actually holds the TTNorms bold font. Rename both so they say what they hold. The title must render exactly as it does today.

Right now the code builds a SpannableString from "777ackpot" and loads R.font.ttnorms_bold through ResourcesCompat.getFont. It then applies a CustomTypefaceSpan and a white ForegroundColorSpan from index 3 to the end, so the first three characters keep the TextView's own style, and finally passes the result to name.setText. The behaviour is correct. The only problems are the names. "spannnable" is a typo. "pixelFont" suggests a pixel-style typeface when the resource is a bold sans, which misleads anyone who later changes the font or the comment above it.

I'm renaming them to "spannable" and "boldFont". Both are locals confined to this block, so the rename touches only these few lines and no other code. The span ranges, flags, colour and text all stay as they are. A test is hardly needed. At most, a UI check that the text and spans on name are unchanged after the rename.